MainActivity, and LauncherActivity alongside it, crash or quietly misbehave in ordinary flows. The `activity` field and the final `myHandler` field are never given a value, so any pay or auth callback, or other code, that uses them hits a null reference. The WeChat callback receiver and the home-key receiver are only registered at the very end of `onCreate`, after the startup work that may already post messages. Both activities should have a usable activity reference and a working main-thread handler from construction, and both receivers should be listening before any startup work runs.

Today `MainActivity` declares `private Activity activity;` and never assigns it. It also declares `private final Handler myHandler = null;`. Because that field is final, nothing can ever set it, so every use of `myHandler` is guaranteed to throw. It sits next to `SDK_PAY_FLAG` and `SDK_AUTH_FLAG`, so it is probably the handler meant to carry pay and auth results back to the UI. The two broadcast receivers, `mBroadcastReceiver` for "wx.callback.action" and `mHomeKeyBroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`, are registered at the bottom of `onCreate`. That is after the `OperationFile` reads and after the `postMessage(json.toJSONString())` call. Any broadcast that this startup work triggers, or that arrives while it runs, can be missed. If anything in that block throws or exits early, the receivers are never registered at all.

For the handler, I give the field a real instance: `new Handler(Looper.getMainLooper())`. The no-argument `Handler()` constructor is deprecated and binds to whatever looper the current thread has. Naming the main looper explicitly is clearer, and it still works if the handler is later used from a background callback. For `activity`, initialising it to `this` at declaration is the smallest fix. No lifecycle hook is needed to populate it, and code using it runs after construction anyway. I apply the same two fixes to `LauncherActivity`, which has the identical null fields.

For the receivers, I move both registrations directly after the navigation setup, before `OperationFile` is used. I keep `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the registration flags stay exactly as they are. Moving registration earlier does not change what is unregistered, so I still need to check that `onDestroy` unregisters both receivers.

In the same change, `OperationFile.fileIsExists` stops using a hard-coded data path. It now builds the path from `context.getApplicationInfo().dataDir` and `PREFS_NAME`, so its callers pass the context in.

A test should check three things. First, `myHandler` and `activity` are non-null on a freshly created activity. Second, a "wx.callback.action" broadcast sent during or right after `onCreate` reaches `mBroadcastReceiver`. Third, posting a pay-result message through `myHandler` runs on the main thread without throwing.